The rotation code in AbstractShape is hard to read and maintain. The resolution parameter of paint and draw carries a meaningless name, the labelled block that applies the quarter-turn rotation has a generic label, and the rotation angles are written as long decimal literals that hide that they are multiples of π/2. The same cleanup is wanted in related shape and border code. Behaviour must not change. Rendering, rotation and saved files should stay exactly as they are, but the code should say what it means.

Right now paint(Graphics2D, Resolution) reads the normalized bounds. Inside a labelled block it checks property 5. When that value is 2, 3 or 4, it saves the transform, rotates g2 around (bounds.x, bounds.y) by a negative quarter, half or three-quarter turn, and translates. For the quarter turns it also swaps width and height. Then it calls draw and restores the transform. The logic is fine. The trouble is the names: the Resolution parameter is called "dookie", the block label is "labelInit", and the angles appear as -1.5707963267948966, -3.141592653589793 and -4.71238898038469.

I'll rename the parameter to resolution in both draw and paint, and rename the label to rotation so that "break rotation" reads as leaving the rotation step. I'll write the angles as -Math.PI / 2, -Math.PI and -Math.PI * 3 / 2. The first two match the old literals exactly. For the third, Math.PI * 3 / 2 may differ from the old literal only in the last bit, which doesn't matter visibly. Parameter names are not part of a Java override signature, so subclasses overriding draw still compile. Their own parameter names are worth checking for consistency.

The same cleanup applies elsewhere. In Border, borderWidth2 becomes halfWidth. In CellGridShape, the field for property 5 becomes orientation, and a redundant cast on shape.cells.get(i) goes away, which is probably safe given a generic list. The field name is not written to the stream, so serialization stays the same. Tests should check that drawing under each rotation value and a save/load round trip both give the same results as before.